When someone publishes or edits a resource, a failed distance lookup between the start and end addresses (for example, a network error) is not handled. Instead of the user seeing the usual submission failure, the app can crash or silently drop the save. A failed distance lookup should be treated as a failed submission and go through the same error handling that a failed add or edit call already uses.

Right now `addSg` starts `mApi.getDistanceByAreaName` in an `async` block. It then awaits that result five times to fill `distance`, `from_lng`, `from_lat`, `to_lng` and `to_lat` in `params`, and only after that enters the `runCatching` around `editSg`/`addSg`. The awaits sit outside that `runCatching`, so an exception from the lookup escapes the coroutine. Wrapping only the awaits is not enough either. A failed `async` child cancels its parent `launch` through structured concurrency even if the await is caught. So I put `runCatching` inside the `async` body itself, which makes the deferred hold a `Result` and never fail.

I then move the five assignments into the existing outer `runCatching` and call `getOrThrow()` on the awaited result. A lookup failure is rethrown there and takes the same path as a failed add or edit, which probably reports the error to the UI. I prefer this to a separate error branch because it reuses whatever handling follows that block. It also means that on a lookup failure neither `editSg` nor `addSg` is called, rather than submitting without a distance. A successful response with null `data` still maps those keys to null, as the comment says. A test should make `getDistanceByAreaName` throw and check three things: nothing crashes, neither `editSg` nor `addSg` is invoked, and the failure path runs. A second test should cover a null `data` response and confirm the keys are null and the submission still goes ahead.